The plan-C mission list adapter no longer builds against the shared data-binding base adapter and the views and helpers it uses. It overrides a setup hook the base class does not offer. It also refers to a list, a context, binding fields and a utility call under names that do not resolve. The mission list screen has to compile again with its row behaviour unchanged: which blocks show on the first and last rows, the name width limits, the progress and button texts, and the level titles under the progress values.

The adapter extends YQDataBindingBaseAdapter<YQMap, ItemMissionListPlanCBinding> and is written as if that base class offered different members. It overrides initWidths for the one-time width setup, and it reads the item list as items and the context as context. It assigns the name widths through setCurrentMaxWidth calls, calls NetworkUtils.isConnected with no parentheses, and hands binding.tvProgressTitle and binding.tvProgressTitleTwo to applyLevelTitle. None of these line up with what the base adapter, the binding class and the helpers provide now, so the file does not compile. The sibling interview adapter has the same trouble and moves to prepareInflater and data, so that hook and that list name are what the base class offers.

The fix is to rename, not to rewrite. The width setup goes into an override of prepareInflater. It still computes maxWidthWide as screen width minus 110dp and maxWidthNarrow from screen minus 50dp, so the existing comment stays accurate. The row flags use data.size in place of items.size with the same comparisons. showProgress stays true only at position 0 when the size is not 1. showLabel stays true on the last index, and showChallenge needs moreAvailable as well as the last index. Every string and colour lookup that went through context goes through mContext, and the ThemeViewHelper attribute resolution does the same.

Two of the fixes come from how Kotlin reads members. The max width on nameText1 and nameText2 is probably a Kotlin property on that custom view, and Kotlin code cannot call a Kotlin property's setter by its setter name, so I assign currentMaxWidth directly. NetworkUtils.isConnected is probably a static Java method, which Kotlin cannot read as a property, so it needs parentheses. I could change the view or NetworkUtils to fit the old call forms, but other callers probably depend on their current shape. Changing the one caller is the smaller move.

For the level titles, the binding has no tvProgressTitle or tvProgressTitleTwo. The views that sit beside nameText3 and nameText6 in this layout are nameText4 and nameText5. I need to check in the layout that nameText4 belongs with the progress in nameText3 and nameText5 with nameText6. If the pairing were crossed, a row would still compile but could show its title under the wrong progress line.

The logic stays exactly as it is. The rule that the current mission gets maxWidthWide only when currentMissionId is non-zero and matches mission.id stays. So does the percent calculation with its Infinity-to-Int.MAX_VALUE behaviour, and so does the rule that the progress paths show "enter map" only when percent is 0 and nothing is unlocked or done. The hasHighFrequencyBrushQuestion check still comes out true when moduleInfos is empty or the device is offline. The mission!! assertions and the isInitialized guard on missionPlanCallBack stay as they are. Other adapters and the plan-C activity are being aligned to the same base classes at the same time. I still need to check that the activity's calls on this adapter match what it exposes.

A test should bind lists of one item and of several items. It should check that showMap and showProgress are set only on the first row, and that showProgress stays false for a single item. It should check that showLabel is set on the last row and that showChallenge follows moreAvailable there. It should check that nameText1 gets the wide limit only for the current mission, and that nameText2 always gets maxWidthWide. Both progress paths should put the percent text into nameText3 and nameText6 and a level title into nameText4 and nameText5. At 0% with nothing unlocked, both buttons should read "enter map".